When MainActivity is recreated, for example after a configuration change, it adds a second set of its four tab fragments on top of the ones the fragment manager restores. The thread it starts for the music SDK also keeps running after the old activity is destroyed. A recreated activity should show a single set of tabs with Home visible. The old SDK thread should end.

Today initView always builds a new HomeFragment, MusicFragment, RingMemberFragment and MineFragment and adds each under tags "tag1" through "tag4". After recreation the fragment manager has already restored the old four under those same tags, so the container ends up with eight. The SDK runnable also prepares a Looper and calls loop(), which never returns. Nothing quits that Looper, so every activity instance leaves a live thread behind.

In initView I will check findFragmentByTag("tag1"). If it finds a fragment, I will take all four from the manager by tag and skip adding them. I prefer reusing them to removing and re-adding, because reuse keeps their restored state. For the thread, the runnable keeps its Looper in a volatile field, since the field is written on the SDK thread and read on the main thread. onDestroy then calls quit on it, if the field is set. The test calls InitCmmInterface.exitApp(null) first so that a thread left by an earlier test is not mistaken for this one. It then recreates the activity through an ActivityController. It asserts exactly four fragments and that Home is shown. Finally it joins the captured SDK thread and asserts the thread is no longer alive.